Generated binding classes push plain title and subtitle strings through the app's own text helper instead of the standard data-binding text adapter. Other bindings should follow the same convention so that plain text is set consistently across all generated bindings, including TitleSubtitleBinding2.

In TitleSubtitleBinding2's executeBindings, the title is written when the dirty flags intersect 5 and the subtitle when they intersect 6. Both go through TextBindingAdapters.setText. The comment explains the masks: each combines the field's bit with the full-rebind bit, so invalidateAll refreshes both views. Those masks and that comment stay as they are. I only change which static setText receives this.title/str and this.subTitle/str2: it becomes androidx.databinding.adapters.TextViewBindingAdapter, and I add an import for it.

I am not removing TextBindingAdapters outright. Other bindings still call it for custom behaviour, such as setTimeText in FeedItemBinding, and in BlockerLayoutBinding setStyledText moves to EtPageViews instead. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and that is worth confirming. A test should bind a title and subtitle, check that each view shows its own string, and check that invalidateAll followed by executeBindings sets both.